The app talks to its eparking-app backend over plain HTTP, with the endpoint URLs written into each presenter, activity and test. Every backend call, including plate numbers, parking lists and appointment booking, should use HTTPS instead, with the same port and paths.

Right now each caller builds its own UrlApiRequest from a full literal URL. In BespeakCarPresenter, the constructor creates plateNumberApi, parkListApi and bespeakApi this way, all on the http scheme with the same host, port 9080 and the eparking-app path prefix. The same pattern appears in the other presenters, in AboutUsActivity, HintListActivity, MainActivity's update check, and in HomeDashboardTest. Moving a single base URL into one constant would be tidier, but it would touch every class's structure. I'm keeping this to a scheme switch so host, port and paths stay exactly as they are.

Every literal has to change together, so I'll search the whole project for any remaining "http://" endpoint. Whether the client trusts the server's certificate on that IP and port still needs a look. A test should pin down that requests, such as the booking call in HomeDashboardTest, succeed over https.